The ticket code screen no longer compiles against its updated state: the fields holding when the code was issued and when it expires now have clearer names. The error branch also has to cover every error kind. The screen should build and behave exactly as before.

Once the ticket code loads, the controller copies the code into state along with two timestamps. It takes `createdAtUtcSeconds` and `expiredAtUtcSeconds`, multiplies each by 1000 and converts it to the default time zone. Then it starts the timer. The state class probably renamed those two fields to say what they mean: when the code was received and when it expires. That fits the naming cleanup in the reservation presenter and view model. I'll point the `copy` call at the new names and leave the conversion untouched, so the shown times don't change.

The failure path uses a `when` whose API-error branch shows a toast and pops the controller. The compiler probably now requires that `when` to be exhaustive. I'll add an explicit `else -> Unit` instead of a branch per case, so other errors stay ignored and only API errors toast and close the screen. A test should check the timestamp conversion and that a non-API failure neither toasts nor pops.